Code across the app calls the toast helper under several different names: a plain show, success, failure, error and info variants, a string-resource form, and one that takes an optional context. The helper offers only short-toast methods today, so those callers have nothing to compile against. They need those names, all producing the ordinary short toast.

Today ToastUtils exposes showShortToast and showShortResToast. The resource version takes an optional context and falls back to AppEntry.appContext. Callers in other modules, such as view models and web-view handlers, use names the object doesn't define. Alongside this, a top-level showToast in com.dordenia.common.utils forwards to ToastUtils.showShortToast. I'm adding thin aliases instead of renaming the call sites, because that keeps the changes small and puts all the behaviour in one place. The success, failure, error and info variants deliberately look the same for now, since none of them carries a style. Only showToast(content, context) gets @JvmStatic and @JvmOverloads, so Java callers can drop the context argument. The others are probably called only from Kotlin, but that needs checking.

A null or empty content should act exactly as it does in showShortToast, which I still need to check. Tests should confirm that each alias reaches the short-toast path, and that showResToast resolves the resource through showShortResToast without an explicit context.